The Pix checkout rules are tested today only by calling the view model directly. Nothing checks that the real checkout screen leads a shopper from choosing Pix through to a placed Pix order. If the screen stops forwarding a tap, or the Pix option never shows as selected, every existing test still passes while customers cannot pay with Pix. I want a test that drives the actual checkout screen the way a shopper does: pick Pix, accept the privacy terms, press buy. It should check that exactly one Pix order is placed and that the Pix payment sheet opens.

Right now `viewModel(pixSelected)` builds a `CheckoutViewModel` over a proxied `ServiceApi`. Its `observeUpdates` returns a fixed `flowOf(PaymentMethod.Pix(isSelected = pixSelected, isVisible = true))`, and `createService` and `getService` both return `Result2.Success(Unit)`. The existing tests call the view model directly and read `placed` and the UI state. That works for rule checks. It can't work for a screen-driven flow that starts with Pix unselected, though. Choosing Pix calls `createService`, and the basket's stored method never changes, so the screen would keep showing Pix as unselected and the purchase rules would refuse a Pix order.

So the fake has to keep state. I'll back `observeUpdates` with a `MutableStateFlow` of the Pix payment method. When `createService` receives a `PaymentMethod.Pix` as its first argument, it writes that value into the flow, and the view model sees Pix as selected the way it would with a real basket. `getService` keeps its plain success. I'm only pulling `createService` out of the shared branch. A fresh flow is created on every `viewModel` call, so the other tests still start from their own `pixSelected` value. I should still confirm that none of them relied on `observeUpdates` completing after a single emission. A `StateFlow` never completes, and a collector that waits for completion would hang.

Next is how to drive the UI. The project probably has no Compose test rule set up for this module. Pulling in `createComposeRule` and its manifest wiring would mean touching other files, and I want to keep this to one test file. Instead I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent { CheckoutScreen(viewModel = vm) }`. To find the nodes, I walk down from the decor view to the first `ViewRootForTest` and read its `semanticsOwner`. I use unmerged semantics so that test tags on inner nodes can still be found.

Some tags sit on a row or section instead of on the clickable element. In that case I search the tagged node's subtree depth-first for the first node with `SemanticsActions.OnClick` and call its action. Before and after each click I idle the main looper for 100 ms, so composition, recomposition and the view model's coroutines on the main dispatcher have a chance to run. I also have to confirm the tag strings `checkout_pix_payment_section`, `checkout_privacy_policy_checkbox` and `button_purchase` actually exist in `CheckoutScreen`. If one is missing, the `first { }` lookup throws and the test fails with an unclear message rather than a clear assertion. The clicks run inside `eventsOf(vm.eventFlow)`, the helper the existing tests already use to collect events, so one-shot events are collected while the screen is being driven.

The test should pin down two things. First, `placed` equals exactly one `CheckoutRequest(paymentMethod = PaymentMethod.Pix(isSelected = true))`. That proves the purchase went through with the Pix choice, and only once. Second, `uiState.value.pixState.pixPaymentBottomSheet.isVisible` is true, which shows the flow continued to the Pix sheet. Together these cover the selection tap, the stored-method round trip through `createService`, the terms checkbox gating the buy button, and the purchase itself.

For imports I need the Compose semantics APIs, `ViewRootForTest`, `setContent`, `ComponentActivity`, `Robolectric`, `Duration` and `MutableStateFlow`. `shadowOf` and `Looper` are already used in the file. I'll check that `getAllSemanticsNodes` with `mergingEnabled` is reachable from the test source set. If it isn't, I'll walk the tree from `semanticsOwner.unmergedRootSemanticsNode` instead.